With a static IPv4 address and no default gateway, Apply should refuse a DNS or TFTP server that is off the phone's subnet. Today it only does so when the server's first octet is below 128. An address such as 192.168.1.1 beside 127.0.0.1/8 is accepted without complaint. The phone can then save a configuration whose servers it cannot reach. The off-subnet check should apply to every address.

In the no-gateway branch, SettingsMediator tests each DNS and TFTP server with `> 0` before comparing `hostIPAddr & subnet` against the server's masked value. I think the address is packed into a signed int. If so, any first octet of 128 or more makes it negative, so `> 0` treats it like an empty field and skips the subnet comparison. The guard should skip only the sentinel values: 0 for "not set", and probably -1 for an unparsable or all-ones value. So I'll use `!= 0 && != -1`. Switching to unsigned arithmetic or a long would touch far more code than these guards need. The same block appears twice, in two validation paths, and each path covers dnsserver1–3 and tftp1–2. All ten conditions need the change.

The test should go through the mediator the way Apply does. It sets provisional values, with gateway 0.0.0.0 and DNS 192.168.1.1, then expects canCommit("IPv4Setting") to return phrase 401. It must revert both provisional values afterwards. The comment's 127.0.0.1/8 host and mask are probably the defaults the test relies on. That still needs a look.